The exchange bottom sheet builds the comma-separated exchange product id string from the locally stored exchange list in two separate places, each with its own inline mapping. The mapping should be defined once and reused, so both requests always send identical ids.

Today both the "exchanged" accept-gift order item and the later request that carries isRingBell join the result of getAllExchangeListFromDB with a comma. Each passes its own lambda, `{ it.id ?: "" }`, which turns a missing id into an empty string. The two copies are identical but can drift apart independently. The same inline-lambda pattern is being pulled out into named callables in other screens too, such as the result handler passed to isFragmentResumed in NewGiftDetailsFragment. So I'll pass a shared named transform, ProductDbIdText, through joinToString's transform parameter. I won't add a local helper inside this fragment, which would only dedupe these two call sites.

The separator stays ",", and the surrounding null-safe call on the context stays as it is. The one thing I have to confirm is that ProductDbIdText still maps a null id to "" and not to "null". A test should join a list containing a null id and check that the output, empty slot included, matches what the old lambda produced.